The toolbar attach listener still goes through the old static ViewUtils margin helper and the snackbar controller's update() method, but both have moved to the extension-style UI helpers and a renamed updateMargins(). Bring it in line so it compiles and behaves exactly like BottomInsetsListener.

Right now ToolbarAttachListener replays the attached branch of BottomInsetsListener using the insets captured at detach time. On API 31 and above it calls ViewUtils.setVerticalMargins(bottomToolbar, null, insets.bottom, 7). It then dispatches the insets to the toolbar, restores the previous state, and finally calls snackbarMarginController.update(). The comment in the file says that any change to BottomInsetsListener has to be mirrored here. BottomInsetsListener is moving to the setVerticalMargins extension, which is called with only bottom = insets.bottom, and to snackbarMarginController.updateMargins(). So this listener has to follow, or it stops compiling once the old entry points go away.

I'm switching to the same calls rather than keeping a local wrapper, so the two code paths stay word-for-word identical. The extension's defaults should cover the old null top and the trailing flag argument 7. I still want to check that, because if the defaults differ the margins will come out differently. The SDK 31 gate stays exactly as it is. A useful test attaches the toolbar after insets have arrived and checks that the bottom margin and the snackbar margins match the already-attached case.